The application class fails at launch. Android has to instantiate it itself through a public no-argument constructor. Today it is private and the class builds its own copy, which is never attached to a context. The shared accessor should return the instance the system actually launches.

Right now HDApplication has a private constructor and a public static final field that eagerly calls new HDApplication() when the class loads. Android instantiates the Application subclass named in the manifest reflectively and needs a public no-arg constructor. With the private one, startup probably fails. Even if it didn't, the eagerly built object never gets attached or given a base context, so anything that uses it as a Context through getInstance() is unusable. I'll make the constructor public, drop final, and assign instance = this in onCreate after super.onCreate(). That way the field points at the real framework-created object.

Assigning in the constructor is an option, but onCreate is the usual point where the application is ready to use. The catch is that instance stays null until onCreate runs. Code that calls getInstance() earlier, such as from a ContentProvider's onCreate or a static initializer, still needs a look. That null check in getInstance now matters, and its comment has to say the field is set in onCreate. A test should launch the app and assert that getInstance() returns the same object as the running Application.